The transfer method on ContractFragmentViewModel takes a parameter called `index`, but it is passed on to the repository as a wallet identifier. That misleads readers and callers. The parameter should be named for what it carries, with no change in behaviour.

Today `transfer(index, authority)` throws and catches a NullPointerException inside its IO coroutine if either argument is null. Otherwise it calls `repository.transfer(index, authority)` on an IO coroutine and posts `Result.success(true)`. The value is a wallet id, not a position in a list, so `index` invites the wrong mental model. I'll rename it to `walletId` in the signature, the null check and the repository call. This fits the other naming cleanups in the module, where vague names like `it`, `integer` and Hungarian-style `m` prefixes are being replaced.

Kotlin callers that use named arguments (`index = ...`) would break, so I need to search call sites. Positional callers are unaffected. The exception message still says "Index or Authority is Null."; I'm leaving the text alone for now, though it probably deserves a follow-up. No behaviour changes, so existing tests only need to compile. A test could still confirm that a null wallet id yields a failure result.